The reader screen no longer builds against the renamed helper APIs. Bitmap loading has several overlapping entry points, the frame-delay setting now goes by a different name, and the menu button actions have been given descriptive class names. The screen has to follow all of these. The background scroll thread also has no way to tell the view that its last step has played or that it has finished, so a later animation cannot start cleanly. The screen should compile against the current helpers, keep its slide and menu animations working as before, and let the scroll thread end its loop and release the view.

Right now the view loads artwork through several BitmapLoader methods that do the same job in different ways. The scrollbar thumb caps use loadNamed, the page shadow uses loadNamedScaled to fit the logical width, and the menu icons and the "plus" badge use loadResource with R.drawable ids. ItemBar, MessageBubble and ScrollRenderer have the same spread, with loadNamed in some and loadBitmap in others. The loader is moving to one overloaded load, which takes either a name or a resource id, and to loadStretched for the width-fitted case. Every call in this view has to follow. loadNamedSized for the thumb body keeps its name, so I leave that call as it is.

The frame delay read from SettingsHolder is now called animationSpeed. This view reads it in five places: the Menu key slide in and out, the two horizontal page slides, and the vertical slide that starts at the bitmap height. Only the field name changes here. Each loop still sleeps that many milliseconds per frame and walks splitSteps from the last index down. The doc comment on the key handler names the field, so it gets the new name too. The other animating classes read the same setting and follow in the same way.

The five menu buttons are wired to HLoadAction, AzLoadAction, XLoadAction and CfLoadAction, plus RefreshAction for exit. Those names say nothing about what the buttons do. They become MainMenuAction, FolderMenuAction, CatalogMenuAction and SettingsMenuAction, and each still gets this view and its button in the constructor. RefreshAction keeps its name. I would rather rename the classes than add comments beside the listener assignments, because the names also show up at every other place the classes are built or found.

The scroll thread needs two hooks. It loops while animating is true, so once it has drawn its last step it needs a way to clear that flag. When it exits it also has to clear scrolling, because startAnimation will not run again while that flag is set. I am adding two package-private final methods for this: nextPage, which sets animating to false, and completeAnimation, which sets scrolling to false. They are deliberately separate. Ending the loop and freeing the view happen at different moments, and if one call did both, a new animation could start while the old thread is still finishing its last frame. Both flags are written from another thread, so I still need to check how they are declared and whether their reads can be trusted across threads.

saveState resets BrightnessController to mode 0 and then applies a value from the settings. The field it reads there moves from brightness to rotateMenu. That name does not obviously describe a brightness mode. Before I rely on it, I need to look at the settings class to confirm which field actually holds the value that setMode expects.

For tests, I would pin down that the shadow is still drawn stretched to the full logical width. The two thumb caps should sit at the right edge minus 4, at y plus thumbY and at that point plus thumbHeight minus 1. The menu should build five icon-only buttons, with library toggled and books showing the plus badge. Each slide should take the delay from animationSpeed. After nextPage and then completeAnimation, a following startAnimation should run.